The contact form crashes in two situations. When it is opened from the JS side for a match with nobody to report, so only a match id is passed, the message and match id from the mapping are not filled in, and pressing send throws. When the support subjects fail to load and the form is later rebuilt from its saved state, as after a rotation, it throws as well. Both cases should work: a match-only ticket should send with its match id, and a form restored after a failed load should come back with an empty subject list.

There are three separate faults. In `setViewsForPassedReport`, the first branch handles a profile report with no mapping. The second branch requires only `mUserToReport != null`, and that is the only place the mapping's `OPTIONS_INITIAL_TEXT` and `OPTIONS_MATCH_ID` are copied into the form. A mapping without a player to report therefore fills nothing. In the send listener, whenever a mapping is present, the code calls `Integer.parseInt(mSupportTicketMapping.get(REPORTED_PLAYER_ID))` unconditionally. A missing key gives null, and parsing null throws. In the restore path of view creation, `mTicketSubjects` is read from the bundle and `setSpinnerAdapter()` is always called. If the subject fetch failed, no subjects were saved, so the array is null and building the adapter from it probably throws.

To fix the branch, I key it on the mapping rather than the user. When a mapping exists, its text and match id always go into the form, and the report subject is selected only when there is a user to report. The first branch still catches the profile-only case, so each input shape still lands in at most one branch. For send, I guard the parse with a null check, which leaves `reportedUserId` at whatever it held before. I could wrap the parse in a try/catch instead, but an absent key is an expected input here, not malformed text, and a catch would also hide a real non-numeric id. The match id and message id are still read from the mapping as before. On restore, I skip `setSpinnerAdapter()` when the array is null. The spinner then stays empty, which matches its state after the failed fetch. Refetching on restore would also be reasonable, but it would change the documented rule that a restore fetches nothing.

The javadoc on the option keys currently says the send listener always parses `REPORTED_PLAYER_ID`, so it needs the "when the mapping has one" qualifier. The restore comment should also mention the failed-fetch case.

A test should open the form through the JS module with only a `matchId`, wait for the subjects, type a message, and send. It should assert that exactly one ticket reaches the server with that `match_id`. A second test should stop the server, create the fragment, save its instance state, and build a new fragment from that state. It should then assert that nothing throws and the spinner has no adapter.